The native job wrappers are inconsistent about where their shared job base class lives and what its native-handle accessors are called. Some import it from `editor`, others from `common`, and the accessor names vary across classes. The reverser should use the same base class and the same handle accessor names as the other jobs, so the wrappers stay uniform and build together.

AmAVReverser extends a JobInfo imported from the editor package. It stores the native reverser handle through setNativeContext and reads it back with getNativeContext in finalize, stop and start. The other job wrappers are being moved onto a JobInfo in a job package. AmFFmpegCmdRunner and VideoInterpolator both change their imports to job.JobInfo, and the handle accessors across AmObject-derived classes become getNativePtr and setNativePtr. Once the base class changes, the reverser no longer compiles against its old import and accessor names. So it has to follow the same rename. Keeping a forwarding alias in the base class would only preserve the split naming.

The behaviour should stay the same. The constructor still passes a WeakReference to nCreate. finalize still frees the handle and then zeroes it, so later calls get 0 rather than a freed pointer. stop and start still clear pending handler messages, and start resets finished. I should check that nothing else still references the old editor.JobInfo or the old accessor names. A test should confirm that start, stop and finalize receive the handle stored at construction, and that it is zero after finalize.